The response model classes in the app still bind their fields to JSON keys through the in-house com.valnorix.json JsonField annotation. We want these models to deserialize through Gson instead, with every field still mapped to exactly the same JSON key as today. This covers PayResponse and its nested PayInfo: code, r, info, message, and the card and payment fields. The payloads the server sends and the values callers read must not change.

Right now PayResponse binds each field to its wire key with JsonField(value = ...). The private code field reads from "code", result reads from "r", info reads from "info", and message reads from "message". The inner PayInfo maps isboundcard, boundcardid, ischeckpwd, payid, mobile, cardno, payamount, cardtype, bankname, bankimg, bankcode and remark to the fields with friendlier names. Some other models use the name = form of the same annotation instead of value =. Since Gson is the parser we're moving to, each of these becomes SerializedName with the identical string. It has to be done across every model class in the project, not just the purse package, so no model is left depending on the old annotation. I'm not changing field names, types or visibility. The exact keys matter because most Java names differ from the JSON keys (bindStatus versus isboundcard, for example).

There are a few edge cases. Gson reads the private code field reflectively, so isSuccess should keep working. PayInfo is a non-static inner class. Gson can usually still create it, but that probably needs a look for how the outer instance is handled. The int fields bindStatus, payStatus and bankType will be parsed from JSON numbers, so if the server ever sends them as strings, that needs checking. A test should deserialize a sample payload with every key and assert that each field, including the nested PayInfo values and the private code behind isSuccess, comes out populated with the right value.